The storage permission request for picking photos goes through an unclear wrapper with cryptic calls like yf.a_2(activity).a and a raw field assignment. It should use the PermissionX API directly, as the media permission request does, so the flow reads plainly and stays maintainable.

Right now RequestStoragePermissions builds its request with yf.a_2(activity).a(*permissions). It then assigns StoragePermissionRequest.instance to a field named o, and starts the request with e(StoragePermissionResultHandler(fragment, presenter)). None of those names say what they do. From the sibling media request, o is probably the forward-to-settings callback and e the request call. RequestMediaPermissions now uses PermissionX.init(activity).permissions(...), onForwardToSettings and request, so I want this class to match it.

I'll import PermissionX and chain init and permissions. StoragePermissionRequest goes in through onForwardToSettings, which assumes it is an object implementing ForwardToSettingsCallback the way PermissionPolicy is. That still needs a look, and so does whether StoragePermissionResultHandler fits PermissionX's RequestCallback. The permission list built per Build version stays unchanged. A test should pin down that denying permanently shows the settings dialog and that the result handler still receives the grant outcome.